The quote list adapter, like the category, concept and author adapters beside it, is built on an adapter base class and view holder type with unclear names. Its item count, bind and create callbacks carry single-letter names, and it reads each card's root view through a field named a. The home constructor takes an untyped pair of views whose fields must be cast by hand. Because of this, the adapter is hard to read, hard to check against the standard RecyclerView contract, and easy to wire up wrongly. It should follow the standard RecyclerView adapter API and take its home views in a typed form, with no change in behaviour.

Right now QuotesAdapter extends c0_2 and overrides a(), d(z0, int) and e(RecyclerView, int). From the way it is used, a() is the item count, d binds a holder, and e inflates one. Inside the home bind it makes the card transparent through quoteViewHolder.a, which must be the item's root view. The home constructor takes an n3.k_2 and casts its l field to TextView for emptyView and its k field to RecyclerView for tag. Nothing checks those casts until runtime. Nothing in the types says which field is the hint and which is the list either. The same base class is used by CategoryAdapter, ConceptsAdapter and AuthorAdapter, so I will move all four together instead of leaving this one on its own.

I am going to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The root view becomes itemView. I keep the raw adapter type and declare the holder as RecyclerView.ViewHolder rather than adding a generic parameter. That is because this adapter serves two unrelated holders, HomeQuoteViewHolder for viewType 0 and QuoteCardViewHolder for viewType 1, and the bind already casts per branch. The create callback's parameter widens from RecyclerView to ViewGroup. The inflate calls only need parent.getContext() and the parent itself, so they work unchanged. I still need to check that ViewGroup is imported here. For the constructor, I am adding a small holder in the search package with final recyclerView and hintView fields. That way emptyView and tag are assigned without casts, and the meaning of each field is written in the type.

The logic inside each method stays as it is. The per-viewType switch, the background reset to 0 on every bind, the favorite icon chosen only when favorite equals "1", and the shared list assigned to lf0.x and cleared in the home constructor are all untouched. Whatever creates the home adapter must now build the new holder from its RecyclerView and hint TextView, so those call sites need a look. FilterImpl reads QuotesAdapter's context, quotes and pendingItems directly. I have to make sure those fields stay reachable and that nothing still calls the old a(), d() or e() names, or expects a z0.

A test should pin down the following. getItemCount equals the list size for both view types. onBindViewHolder for viewType 0 leaves the card background transparent and shows the filled icon only for favorite "1". onCreateViewHolder returns a HomeQuoteViewHolder for the home layout and a QuoteCardViewHolder otherwise. The home constructor sets emptyView and tag to the holder's hintView and recyclerView and leaves lf0.x as an empty list.